The gallery screen's set-as-wallpaper feature has several small reliability faults. If copying a photo to storage fails partway, a truncated file stays behind, later attempts may offer that broken image, and the user gets no message. Empty entries in the photo-file list are detected by object identity, so an empty entry read from resources may not be recognised as empty. The media query cursor and the asset streams passed to the wallpaper manager are never closed, so resources leak on every attempt. Failures should be cleaned up and reported, and resources released.

When the copy from assets to the destination file throws an IOException, the catch block only prints the stack trace and returns destUri anyway. Whatever bytes were written stay on disk, and setWallpaper later finds a file there and offers it, even though it is incomplete. In that catch I want to delete `file` so no partial copy is left to offer, and show a toast with R.string.failed_to_set_wallpaper so the user learns the attempt failed. The method still returns destUri, as it does now. Callers decide what to do from whether the file exists, so deleting it is enough to stop the broken image being used.

getPhotoAssetPath compares `fileNames[position] != ""`. That compares references, not contents. A string read from getStringArray is probably a different object from the literal, so an empty entry can pass the test and produce a path made only of the folder prefix. I'll use `!"".equals(...)`, which checks the contents and cannot throw if the entry is null. The doc comment that describes the check as equality with the literal needs to say "an empty entry gives """ instead. position still has to be in range. That precondition stays as it is.

The cursor used to find an existing MediaStore row is never closed. I'll close it, after a null check, once the insert-or-reuse decision is done and before the intent is built. Nothing reads it after that point. In both places where an asset InputStream is opened and passed to WallpaperManager.setStream, the stream is left open, and one comment even says so. A try-with-resources block closes the stream whether setStream returns or throws. It also keeps the existing outer catch, which resets wallpaperPending to false on IOException, because an exception from open, setStream or close still reaches that catch.

The sibling gallery activities have the same four faults and need the same fixes, so they stay consistent. A test should check three things. First, a copy that fails partway leaves no file at the destination and shows the failure toast. Second, an empty entry in the photo-file array, read from resources, makes getPhotoAssetPath return "". Third, the asset stream is closed after setStream, whether it succeeds or throws.